The product detail page has two problems. First, when the server returns a product with no image list at all, the page crashes. The gallery should show the default banner instead. Second, for a seckill that has not started yet, the countdown runs toward the sale's end time when it should run toward its start time. Users then see a misleading timer. If the end time is close, the page can wrongly treat the seckill as already over. Both cases need to work so the page loads and shows the right countdown.

Right now `productImages` is taken straight from `data.getProductimgs()`, and the next thing the code does with it is `productImages.size() > 0`. If the server omits the list, that call throws a null pointer exception and the page dies. The gallery branching is also broken. Inside the `size() > 0` block there is a `size() >= 1` check, which is always true there. That means the fallback to the default `imgs` banner can never run, and an empty list leaves the gallery without the default image.

I'll default a null list to an empty `ArrayList`, then move the `>= 1` / else choice outside the `size() > 0` block. The gallery then gets either the product images or the default drawable. The photo-click listener setup can stay inside the `size() > 0` check, because it only makes sense when there are real URLs. I'm doing the null default at the source rather than guarding each use. That way every later access to `productImages` in this method is protected, not just the first one.

For the seckill, the countdown goes from the server's `timeNow` to `endTime` no matter what the state is, even though `startTime` is already read. In state 1, which is probably "not yet started", the useful target is `startTime`. I'll choose the target by `seckillState == 1`, and the existing comments need updating to say so. One side effect needs thought. The check `seckillEndMillis - seckillStartMillis <= 0` now compares against the start time in state 1. A pending seckill whose start has already passed on the server clock would call `onSeckillEnded()` and fall back to the plain layout. That matches "target not after now", but the transition when the start countdown finishes probably still needs a look elsewhere. The variable name `seckillEndMillis` becomes slightly misleading, but I'll leave it so nothing else has to change.

Tests should cover several cases. A null image list should render the default banner without crashing, and an empty list should do the same. A non-empty list should use the product images with the gray dots. In state 1 the countdown should use `startTime`. In other states it should use `endTime`. Each countdown should be measured from `timeNow`, for example 10:00:00 to 10:30:00 giving 1,800,000 ms.